On the coupon tab, pulling down to refresh can leave the refresh spinner stuck. This happens when the device is offline or when the request fails. The pull-to-refresh header should always settle back, so the list stays usable and the user can try again.

In the refresh handler, the pull-to-refresh frame's callback calls processLogic() and then closeRequestDialog(). Nothing in that path tells m_PtrFrameLayout that the refresh is finished. When there is no network, the request probably never goes out, so no success callback arrives to end the refresh. In onRequestErr, the code shows a toast and decides between the empty view and the offline view, but it also never ends the refresh. Either way the header stays in its refreshing state.

I'll handle both paths. In the refresh handler, I check NetConnection.checkConnection(getActivity()) and call refreshComplete() directly when it fails. In onRequestErr, I call the existing gridRefreshComplete() helper, which probably wraps the same completion logic, before showing the toast. I don't want to end the refresh unconditionally in the handler, because that would hide the spinner while a real request is still running. A test should cover two cases: a pull while offline, and a pull whose request fails. In both, the header should return to idle, and rows already loaded should stay in place.